The search repository methods, along with the brand and product data layers, return a type called j_2 from package kr, whose meaning is unclear. Callers cannot tell what they are getting back or which operators and subscription semantics apply. The search entry points should instead declare a recognizable reactive stream type, matching the data sources they sit next to.

At present every method on SearchRepository (searchByKeyword, searchByKeywordAndType, searchByType, searchByKeywordAndBrand, searchByKeywordAndTypeFiltered) returns kr.j_2. GraphQlSearchRepository implements them by building a query and handing back whatever the GraphQL client returns. That is probably the same stream type the brand data source passes through. I want the interface to say RxJava 3's Observable, so the contract is readable. The same switch is happening in BrandDataSource, GraphQLBrandDataSource and ProductDataStore. Leaving search on j_2 would split the layers and force casts where they meet.

I am keeping the raw Observable rather than adding a generic parameter such as Observable of some response type. Picking the element type means knowing what GraphQLClient.query emits, and that still needs a look. This step stays a pure type substitution with unchanged parameters. Each implementer and caller has to move to the new import too, or the overrides stop compiling. A test should check that each search method returns a non-null Observable, that it emits the client's query result, and that the existing null checks on keyword, type, brand and lang still reject nulls.